The quiz screen's behaviour when its content can't be loaded has no test coverage. Nothing checks that a quiz file missing from the server brings up the retry panel, or that a file that exists but is empty shows the "No data available." message and keeps the retry panel hidden. Both cases should be covered so a regression in either shows up. The tests also repeat the same steps to start a quiz (build the activity, wait for the pager's adapter, lay out the views) and to wait for the home list. That shared setup should live in one place.

Every test that needs a running quiz builds QuizActivity from QuizActivity.newInstance, waits until quizVp has an adapter, and then usually calls layOut. Some call it on the decor view, some only on the pager, and one (in the lives test) skips it. The home-screen tests repeat a similar wait on categoryRv. The base class ContentServerTest is the natural place for both. I'm adding startQuiz(FinalCategory), which builds the quiz, waits for the adapter and lays out the whole decor view, and homeList(MainActivity), which waits for and returns the filled list. QuizTest's setup then uses startQuiz, and the other suites switch to the helpers. I'm keeping them static so any test can call them, as it already does with waitUntil and layOut.

For the new test, startQuiz itself isn't usable, because neither failure case ever sets an adapter. I build the activities directly and wait on a different signal. I create a temporary content directory containing only an empty empty.json, stop the shared server, and start a fresh ContentServer on port 0 rooted at that directory. Then I point the quiz.baseUrl system property at it. A FinalCategory that refers to quizzes/missing.json should fail to load, so the test waits until no_internet_li becomes visible. A second category at /empty.json should load with zero questions. There I wait for the toast to read exactly "No data available." and assert that no_internet_li stays GONE.

I'm replacing `server` in the test itself, so I need to confirm that the base class's @After stops whichever server is current and clears or resets the property. Otherwise other tests could end up pointed at the temporary directory. The condition-based waits matter because loading happens off the main thread, and waitUntil is what idles the looper.